The API base URLs are hardcoded, so the app always talks to the production functions host and to a fixed LAN address for the test feed. I want to point the app at another backend, such as a local or staging server, without editing source.

Today ApiHelper builds two Retrofit clients with literal base URLs. apiServices uses the production functions address, and testApiServices, which only getFeed uses, uses a fixed LAN IP. The same two literals are repeated as BASE_URL and TEST_BASE_URL in Routes. Aiming at a different server means editing all of these by hand. I'll read a system property, tagit.api, and keep each current literal as the default, so nothing changes when the property is unset. Routes has to get the same treatment so its constants don't drift from what ApiHelper actually calls.

One property covers both clients. That means setting it sends the main services and the test feed to the same host, which seems fine for a local backend. Retrofit rejects a base URL that doesn't end in "/", so a value without the trailing slash will fail when the client is built. I'm leaving that to whoever sets it. A test should check the default URLs when the property is unset, and that both clients and both Routes constants pick up an override.